The presence API has a method named for "busy" whose parameter is called "available". What it really controls is whether connection retries stop. Callers across login, password dialogs, push invites and settings read as if they change the user's busy state. The name should say what the method does, so that code reads correctly and nobody misuses it.

Today PresenceService declares setBusy(boolean available), and its Javadoc even admits the parameter name does not match what the method does. CurrentUserManager's implementation logs "setStopRetryConnection" and forwards the value to currentUserCache.setStopRetryConnection, so the method is only a retry-stop flag. In SwyxActivity, the password-corrected and expired-password branches call accountSettings.setBusy(false) before re-login. That reads as clearing a busy presence, but it actually re-enables connection retries. I want to rename the interface method to setStopRetryConnection with a matching parameter name and drop the apologetic comment, rather than only renaming the parameter or adding more docs.

The rename only holds up if every caller moves with it. That means both branches in SwyxActivity, plus SwyxService's push-invite handler, PresenceManager's setUserOffline and setUserOnline, SettingsFragment's sign-in and sign-out observers, and ConnectionManager's three places. None of the boolean values change, so behaviour stays the same. A test should check that each of these paths still passes the same true or false through to currentUserCache.setStopRetryConnection.